When a user imports an XML route configuration file that turns out to be empty or can't be parsed, the route list they already had loaded is lost. A bad or empty import should leave the existing list and selection untouched, and only a file that actually yields entries should replace them.

Right now, in the XML branch of the import handling, the result of ConfigManage.getInstance().getFileToList(file) goes straight into the fileToList field. Only after that does the code check whether the result is non-null and non-empty. If parsing returns null or an empty list, the refresh block is skipped, but fileToList has already been overwritten. The screen still shows the old rows while the data behind them is gone, so later clicks or saves would probably act on null or an empty list.

My fix is to parse into a local List<ServerConfigBean> first and assign it to fileToList only inside the success branch, right before mArrayList is cleared and the selection resets to the first row. I prefer that over restoring the old value after a failed parse, because the field never holds bad data at any point. A test should import an empty or malformed XML file after a valid one and check that fileToList and the displayed list are unchanged.